The tracker classes, such as NotificationServiceTracker, reach the Zoom meeting SDK bridge helper through single-letter accessors. It is unclear what those calls do. A reader cannot tell which call gets the shared helper, which one reports an API call with its result code, and which ones read the presence and transfer-meeting feature flags. The bridge helper should expose descriptive names, and every tracker should use them. Behaviour must not change: the same values are returned and the same reports go out. This matters because these trackers are widely copied, and unclear calls invite mistakes when new tracked methods are added.

NotificationServiceTracker wraps NotificationServiceHelperImpl. Each override gets a result, usually from super, and then reports it to ZoomMeetingSDKBridgeHelper. Methods that return a MobileRTCSDKError call e().a(notificationServiceName, methodName, ret.ordinal()). The getters pass e() into EventTrackHelper.reportEvent. isPresenceFeatureEnabled and isTransferMeetingEnabled do not ask the parent. They read e().n() and e().o() from the bridge. None of these names says what it does, so checking a tracker means tracing each letter back to its meaning. The same pattern repeats in the other trackers: the enable-query handler, the file receiver and the remote controller.

The fix is to give the bridge helper real names and switch every caller over. The singleton accessor becomes getInstance(). The reporting call becomes trackApiCall. n() and o() become isPresenceEnabled and isTransferMeetingEnabled. I keep it a pure rename. Each call site keeps its argument order, the controller-name field, the exact method-name string and ret.ordinal(), and each method still returns the same value it returned before. The remote-control helper's accessor and privilege check get the same treatment where the remote controller tracker uses them. The NotificationServiceHelper.a().b(index) and a().a(event) calls in this tracker are left as they are in this pass. Mixing a second helper's rename into this one would widen the change, so that probably comes in its own step.

The real risk is binding, not Java. These bridge methods are native. A renamed native method has to find a matching native symbol, either through the JNI naming convention or through explicit registration. I still need to check how the library binds them, and confirm it provides entries under the new names before anything calls them. Otherwise the first tracked call fails at runtime, not at compile time. Beyond that, every remaining caller of the old single-letter names in the other trackers has to move at once, or the build breaks. I should also keep the specific semantics intact. isPresenceFeatureEnabled must keep reading the bridge and not the parent. setEvent must still report SDKERR_SUCCESS unconditionally after forwarding the event.

A test should pin down that each tracked method returns exactly what its source returns. It should also check that each method reports one call carrying the right controller name, method string and result ordinal. For the two feature-flag getters, the test should confirm the value comes from the bridge. Because the bridge is a native singleton, this probably needs a seam or a fake bridge. At minimum, a smoke run should exercise one trackApiCall and one flag read, to catch a missing native binding.